Several camera-module screens, including the beautify selection pager, import `ValueAnimatorWrapper` from different places: one from lib.core, others from common.app.base or shared.android.kit. All of them should use the single shared implementation in the video animation package. That keeps animation behaviour consistent and lets the old copies be retired.

Right now this pager imports `ValueAnimatorWrapper` from the lib.core widget helper package, while its sibling `ObjectAnimatorWrapper` stays in that same lib.core package. Other files such as PropLoadController and a FragmentPagerBase-based pager each pull the same class name from their own packages. The need is to consolidate, so I point this import at app.video.animation.ValueAnimatorWrapper. I leave `ObjectAnimatorWrapper` alone because it is outside this migration. I also drop a stray blank line in the imports.

It is only an import swap, so the call sites in this class are not touched. I still need to confirm that the app.video.animation class exposes the same constructor, listeners and start/cancel methods the pager uses, and that this module declares a dependency on that package. The same swap goes into the other callers. A build plus a quick manual run of the beautify sheet's animations should confirm nothing regressed.